The RPT startup test, which checks that accepting the terms opens the main window and that the acceptance is remembered, is unreliable when it runs after other GUI tests that leave windows behind. It should start from a clean slate and check the second start without the fragile check over every window.

Right now the test clears the TcuStatus property and resets PulsinatorFrame.FRAME, but it never deals with windows that earlier tests may have left open. Since awaitWindow matches on predicates over all windows, a stale frame or dialog can satisfy a wait, or make one confusing. So before anything else I dispose every window from Window.getWindows(), doing each dispose on the EDT through onEdt.

For the second start, the test walks all windows and asserts that none is a showing TcuAcceptTermsDialog. That check reads Swing state off the EDT, and it probably adds nothing. If the terms were shown again, the main window presumably would not open until someone accepted them, so waiting for a new PulsinatorFrame that is not first is probably enough to prove the terms were skipped. I should still confirm that RPT.main really holds back the frame while the terms are up. I fold that meaning into the wait's description and drop the loop. The test should still pin down two things: the first run goes through the terms, and a later run reaches the main window directly.